Logging calls in RDBVHPooledObj pass the bare number 9998 as the message ID when they report exceptions. Readers have to know what that magic number means. These calls should use the shared named message-ID constant, matching how the related repository and utility logging calls are being updated.

RDBVHPooledObj logs exceptions in two places with JournalLogger.log(9998, JournalLogger.FAC_VALHSH, e). The first is the constructor, where creation failures are logged and swallowed, gRdb is set to null, and the method returns. The second is the catch around gRdb.close(). The literal 9998 is a magic number. Elsewhere the same literal, and 9999 for plain messages, appears in RDBValuesHash and LocalizedExceptionInfo. Those call sites are moving to JournalLogger.LOG_EXCEPTION and JournalLogger.LOG_MSG, so this file should follow for consistency.

I only swap the literal for JournalLogger.LOG_EXCEPTION. The facility, exception argument, $JL-EXC$ markers and control flow stay as they are. I'm not adding a local constant, because that would scatter definitions again. Behaviour is unchanged only if LOG_EXCEPTION equals 9998, which I still need to confirm in JournalLogger. A test can pin down that constant value, and that a failed construction still leaves getRdbVH() returning null.